The drag actions for timeline events and cue markers all take an `EventSelection` in their constructors. The rest of the editing code now works with a broader edit context. These actions should accept that context type too, so callers stop converting or narrowing it just to start a drag.

`CueMarkerDragAction` takes a painter, an `EventSelection`, a snap time and a mouse style. It passes the first three to `AbstractEventTimeDragAction`. The other drag actions (start, end, stretch, onset, sample-stop, the note drag factory, and `TimelineEventDragAction`) all thread the same `EventSelection` parameter into their base classes. So the parameter type has to move from `EventSelection` to `EditContext` everywhere at once. Changing only this file would leave its super call mismatched once the abstract base takes the new type. Keeping both constructor overloads in each class would double the surface for no gain.

Inside this class the change is only the import and the constructor parameter. The mouse style is still ignored, and I leave that alone. I still need to check `AbstractEventTimeDragAction` and every place that constructs these actions. I also need to confirm that overrides like `didAutoSelectEventsBeforeDragging` match the base signature. A compile of the whole module, plus an existing cue-marker drag test, should show that selection still drives the drag.